The onDataLoaded and setLoadParams overrides use different parameter names from screen to screen: rspData/rspNum, value/mCheckFast, bean/diffCode, requestTag. That makes the callbacks harder to read and compare. Each override should use one consistent naming, such as response and netWorkNum, without changing behaviour.

In this activity, onDataLoaded takes (isSucceed, rspData, rspNum, error). It switches on rspNum, and for HttpNumber.NET_WORK_ONE it first calls helper.setPullComplete(). If isSucceed is true, it casts rspData to QuestionUser and reads getQuestion(). The logic is fine. The issue is naming: other activities and fragments implementing the same callback use isSucceding, value, mCheckFast or diffCode for the same roles. A reader has to re-map the names in every file, and a comment such as "whose diffCode matches" no longer matches the code once the names drift.

I'm renaming the parameters only, to response and netWorkNum, and updating their uses in the switch and the cast. The order of setPullComplete, the success check and the cast stays exactly as it is. This is a rename rather than a refactor into a shared base handler, because the goal is readability with no risk to behaviour. Comments in the sibling files that mention the old names need updating too. Nothing changes at runtime, so a compile plus the existing pull-to-refresh behaviour on success and failure is enough to confirm it.